In MideNexAnalyticsMapper, the analytics value map is built through unclear single-letter calls on the ImmutableMap builder. That makes the code hard to read, review and compile against the real Guava API. The builder calls should use their real, readable method names, and behaviour must stay the same.

Right now the mapper makes an ImmutableMap.Builder and calls `e` with `payloadMap.entrySet()`. It then calls `c` with the "value_map_schema_name" key and the `valueMapSchemaName()` from the mapping, and calls `b` to get the map. Those names are unclear and do not match Guava's public builder methods. Given the arguments, they most likely mean putAll over the entries, put of one key and value, and build. The same tidy-up applies elsewhere: FieldIndexer goes to put/build, and the Gson call in the tracker goes to toJson. So I'm renaming to putAll, put and build instead of wrapping the calls in helpers.

Call order matters and must not change. The payload entries go in first and the schema name comes after. As the comment says, a payload field that is also named "value_map_schema_name" makes build fail on a duplicate key. I keep that as it is. A test should check that the built map holds every payload entry plus the schema name. It should also check that bindingConfig is still null when bindingMap is empty.